The foreground-notification setup in the lecture playback service names its local Intent `intent2`, even though there is no first intent. The name is confusing and does not match what a reader expects. The same mislabel appears in the live daemon service. The code should use a plain, conventional name so the notification setup is easier to read and consistent across both services.

In LecturePlayBackService.startForegroundNotification, the code builds an Intent for LecturePlaybackActivity. It sets ACTION_MAIN, adds CATEGORY_LAUNCHER, sets NEW_TASK and RESET_TASK_IF_NEEDED flags, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. The local is called `intent2`, and nothing in the method suggests a second intent exists. The suffix is probably leftover noise. I'll rename it to `intent` and update its uses in the action, category, flags and getActivity calls. The notification id, request code and flags all stay the same.

RtcLiveDamonService.startForegroundDaemon has the same `intent2` pattern, so I'll rename it there too for consistency. No other name collides with `intent` in either method's body. I should still check that no enclosing scope or field shadows it in a confusing way. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile check and a quick check that tapping the notification still opens the activity are enough.